In PolicyMappingsHandler, the local that holds the inhibit-policy-mapping counter has a vague name, policyMappingVar. It does not match the getter it comes from or the standard's term. It should be renamed so the mapping-versus-deletion branch is easy to audit against the path-validation rules, with no change in behaviour.

Right now the handler reads status.getInhibitPolicyMapping() once into a local called policyMappingVar. It then tests that local with "> 0" inside the loop over the issuer domain policies in the map. A positive value takes the branch that allows policy mapping. Zero or less takes the deletion branch for every issuer policy, as the existing comment says. The logic is correct, but the name hides that this is the inhibit counter. Readers have to trace it back to the getter to see what the comparison means.

I'm renaming the local to inhibitPolicyMapping so it matches the getter and the standard's term. I'm not inlining the getter into the loop condition, because the comment explicitly says the counter is read once. The comparison stays exactly "> 0", and certificateIndex is untouched. This is a pure rename, so the existing policy-mapping tests should pass unchanged. I still want to check for other uses of the old name in this method.